The custom reminder sheet opens with a default time that can be wrong. The hour and minute shown come from the current time with one added to the minute, which can give minute 60 or a value that does not match the stored reminder timestamp. The defaults should always agree with the timestamp.

Right now the default reminder sets `timestamp` to one minute past now, but `hourOfDay` and `minuteOfHour` are read from the calendar at the current time, and the minute is simply incremented by one. At 09:59:30 that yields hour 9 and minute 60, while `reminderTimeMillis` holds 10:00:30. So the picker fields and the stored millis disagree at every hour rollover, and also across midnight, where the day changes too. The fix is to set `calendar.timeInMillis` to `timestamp` before reading anything from it. Then hour and minute are taken from the same instant that gets stored, and I drop the `+ 1`. I prefer this over clamping the minute or handling carry by hand because the calendar already does the rollover correctly.

A test should fix the clock at 09:59:30. It should then check hour 10, minute 0, and that `reminderTimeMillis` equals now plus 60,000 ms. A case at 23:59 would confirm that the day rollover is handled too. Whatever later formats `reminderTimeMillis` should need no change, but I still need to check whether other code reads hour and minute from the calendar.